Message search by custom property only handles some comparison types. Greater-or-equal, less-or-equal and not-equal conditions on a property fall into the default branch and are silently dropped, so results ignore them. These operators should filter messages like the others do, and the test should prove it.

Today the property-condition switches in DbMessageMgr build clauses for equality, LIKE, greater-than and less-than. COMPARE_GRT_EQU, COMPARE_LES_EQU and COMPARE_NOT_EQU hit `default: continue`, so such a condition is silently discarded. In both the joined query (b.CSM/b.CSZ) and the standalone query (CSM/CSZ) I will add these cases next to the existing ones. Each builds "CSM=? AND CSZ op ?" with >=, <= or <>. Empty or null values are skipped, like the other branches do. In the parameter-binding switch these cases follow the COMPARE_GRT path and bind the plain string value at index 2. Comparison stays on the string column, so ordering is lexical.

The test should check both paths. With only size <> "L", the receiver's message, whose size is "L", must drop out, so the result is empty. With color equal and size <= "K", "L" sorts after "K", so again nothing matches. Empty results prove the new conditions are applied and no longer ignored.